The Dia de Sorte list of generated games, reached through the desdobramento catalogue, is missing a test for deleting a single row. The other lottery screens (Mega, Lotofácil, the saved-games fragments, Super Sete) are getting tests that a row's delete button removes the bet only after the user confirms with "Sim", and leaves it in place when they cancel. The Dia de Sorte list needs the same check, so that a careless tap can never drop a generated game without confirmation and a future change to the dialog wiring is caught.

In ListaDesdobradosDiaTest the existing test already builds a list by opening the desdobra flow and asserts what the first generated game contains. Nothing yet presses a row's button on that list or looks at the confirmation dialog. On this screen the per-row delete action probably sits on the view with id buttonDetail, which is an odd name for a delete control. I need to check the list's adapter to confirm it raises an AlertDialog with a negative and a positive button and deletes only on the positive one.

For the new test I reset TestState and open the Dia de Sorte activity on tab 1 through the shared TdScreens helpers (openTab, tapRow, follow), so I import TdScreens. I switch the bottom navigation to desdobraDiaMenuItem. Then I walk the SplitListAdapter until I reach the entry with id 55 and zero fixed numbers, instead of hard-coding a position, so catalogue reordering does not break the test. In the editor I tick every third number from 03 to 27, tick the month-ago box and save. Then I follow into the list and settle.

The test has to show both branches. First I tap buttonDetail on row 0 and press BUTTON_NEGATIVE, and the item count must stay at 4. Then I tap the same button again and press BUTTON_POSITIVE, and the count must drop to 3. Four rows is the number I expect this desdobramento to generate, which I should confirm when the test first runs. I call settle() after each dialog click so the adapter refresh has happened before the count is read. Asserting the count on the RecyclerView's adapter checks what the user actually sees, not only the stored data.